The test LDAP server exposes its bind credentials as USER and PASSWORD. Those names are vague, and PASSWORD collides with the fixture password that tests import statically alongside them. Give the bind identity and its password unambiguous names so LDAP tests can use both without confusion.

LocalLdapServer defines USER and PASSWORD as the bind DN and password it registers through addAdditionalBindCredentials. The Fixtures settings builder writes them into the ldapUser and ldapPassword tags. Fixtures already passes its own PASSWORD into tags such as ldapSearchContainerPassword. So a test that statically imports both Fixtures.* and LocalLdapServer.* gets two PASSWORD names, and an unqualified reference can't tell the container password from the LDAP bind password. The LDAP tests I'm writing need both imports, so the ambiguity blocks them.

I'll rename the server constants to BIND_DN and BIND_PASSWORD instead of renaming the fixture password. Fixtures' PASSWORD is probably used more widely, and the new names say what the server values are actually for. The values themselves stay the same, so the bind behaviour doesn't change. The server's credential registration and the ldapUser and ldapPassword tags in Fixtures both need updating. Other references to the old names still need checking. Tests should confirm that certificate lookup and verification succeed when they authenticate with BIND_DN and BIND_PASSWORD, both passed directly and read from the settings file.